In Circle360Fragment, the horizontal offset used to position the stop-record layout is stored in a variable named newLeft1. That name says nothing about what the value is for and is easily confused with newLeft. Give it a descriptive name so the layout math is easier to read and maintain, without changing behaviour.

Right now the code takes newLeft and adds half of twice the box width minus 40 dp, giving newLeft1. That value is then passed as the left margin to LayoutMargins.setMargins for stopRecordLayout, with newTop as the top margin and 40 dp for the other two arguments. The value is the left margin of the stop-record layout. The name newLeft1 reads as a second copy of newLeft, which makes the positioning logic harder to follow next to the comment explaining newTop.

I'll rename it to stopLayoutLeft, which says both what it positions and which edge. I'm keeping the arithmetic, newTop and the setMargins arguments exactly as they are, so the on-screen placement does not move. The only use of the variable I know of is the setMargins call right below it, but I still need to check the rest of the method for any other reference to newLeft1. No new test is needed; existing layout behaviour should stay identical, and a compile confirms nothing was missed.